The binding class ShimmerCardBinding5 looks up its child views by raw integer resource IDs. Nobody can tell which view each number refers to, and the numbers break silently as soon as resources are added or reordered and the generated IDs shift. I want every lookup in its bind method to refer to the app's resources by name, so the class stays correct across resource changes. The lookup order and the reported missing ID should stay the same. The sibling binding classes in the same package need the same treatment.

Right now bind(View) walks six lookups inside the labelled missingId block. Each one sets id to a literal integer such as 2131361911 or 2131364436, then calls ViewBindings.findChildViewById with that same literal, and breaks out on the first null. These values are only valid for one particular build of the resource table. Any change to the resources can make them point at different views, or at nothing, and the compiler won't notice. The fix is to use the generated constants from ru.welnonix.R, which the class doesn't import yet. The mapping is R.id.add_dish_btn, dish_image_empty_item, dish_iv, price_tv, shimmer_view and title_tv, in that order.

I'm not renaming the locals. Names like avatarImage for add_dish_btn don't match their resources, and why they were named that way is unclear. Renaming them would spread beyond this method, because the fields and callers probably use the same names. The id variable has to carry the same constant as the lookup that follows it, because it is what ends up in the missing-view error. The declared types also stay put. divider stays a plain View, so any class is accepted. badgeImage stays an ImageView, so a wrong class on that ID still throws a ClassCastException rather than the missing-view error. Any inflate call in this class that uses a numeric layout ID probably needs the same switch to R.layout; I still need to check. The other binding classes in app.ui.binding follow the same pattern and get the same import and substitution.

A test should inflate the real layout and confirm that bind succeeds with every field non-null. It should then remove each child in turn and check that the reported ID is the first missing one in lookup order, resolved by its resource name.